The profile view model still reads and writes the user session and reaches the trading API through older accessor names. The rest of the app is moving to the session object's current naming: presenters and other view models now use it for the token, account code, currency type, user name and so on. Until this screen follows, the migration is incomplete, and the profile code is probably not building against the current session and API client. The profile screen should use the same session fields and trading API entry point as everything else. What it shows and sends should not change.

ProfileViewModelMain gets almost everything from UserSession. That covers the nickname, uid, account number and picture for display, and the account type that drives isCopyTrading and isDemo. It also covers the live virtual flag, the account id sent as "mt4AccountId" from accountHomeBaseApi, accountHomeLiveApi and accountHomeCopyTradingApi, the currency and social-trading flag that go into the H5 withdraw URL, and the setters that store the real name, nickname, pic and currency from the account home response. All of these go through names like getNickName, getUid, getUserAccount, isLiveVirtual, isSocialTrading, getCurrency, setRealName and setNickName. The signal provider call goes through ApiClient.tradingApiService().

The other files in this migration use a different vocabulary. The presenter now calls UserSession.getUserId, getAccountCd, setCurrencyType, setUserName, isIB and setIBType. The loss order view model uses getAccountCd, isStAccount, getServerId, isLogin and ApiClient.tradingApi(). This view model has to match so the session has one set of names. I'm mapping each old call to its counterpart. getNickName becomes getUserNick and getUid becomes getUserId. getUserAccount becomes getAccountCd everywhere, including the three body maps and the withdraw URL. isLiveVirtual becomes isVirtualAccount and isSocialTrading becomes isStAccount. getCurrency and setCurrency become getCurrencyType and setCurrencyType. setRealName becomes setUserName and setNickName becomes setUserNick. The trading service moves to tradingApi(). Calls that already use the shared names stay untouched: getPic, setPic, getAccountType, getToken, getStUserId, isStPublic and setCrmUserId.

I'm not adding thin aliases on UserSession that forward the old names. That would leave two ways to read the same field, which is the drift this migration is meant to remove. I'm also not restructuring the view model. This is purely a rename at the call sites, and every condition around the calls stays as it is. The account-type branches on "1", "3", "5" and "6" stay the same. So do the isNullOrBlank guards that keep blank server values from overwriting stored ones, and the URL builder that adds "?" only when missing, skips keys already present and always appends socialtradingtype.

The main risk is a pairing that looks right but points at a different stored value. I still need to check that getAccountCd returns the same MT4 account id that getUserAccount did. Otherwise every accountHome request and the withdraw link would carry the wrong id. I also need to check that isVirtualAccount has the same meaning as isLiveVirtual, that isStAccount matches isSocialTrading, and that getCurrencyType reads the key setCurrencyType writes. That last one matters because the presenter already writes the currency through setCurrencyType, and a mismatch would show a stale currency here. setUserName should likewise be the field the real name used to land in.

Other callers of the old names across the app probably need the same treatment before the old accessors can go. Subclasses of this open class may also use the old names directly, and that needs a look. I'll search for the remaining old names rather than assume this file is the last one.

A test should set values through the new setters and confirm the view model reflects them. That means userNickName, uid, userAccount and isLiveVirtualAccount, and the "mt4AccountId" value in each accountHome body. For the withdraw path it should confirm the built URL is unchanged for a base URL with no query, one that already has a query, and one that already carries currency or mt4AccountId. It should also check that socialtradingtype is "1" exactly when the session reports a social trading account. Finally, a response with blank name, nickname or currency fields should leave the stored values in place.